In PasswordChangeWebView.getWebUrl, the map returned by LncInfoManager.getLoginUrlMap() is held in a local named "mood", which says nothing about its contents. Give it a name that says what it is, without changing the URL the view loads, so the method reads correctly at a glance.

getWebUrl fetches the login URL map from LncInfoManager, reads "toastLoginUrl" from it, appends "neidLogin.nhn", and passes the same map to getPasswordParam to build the query. That method's own parameter is already called loginUrlMap, so using that name for the local matches both the getter and the helper's signature. The odd name "mood" is a readability problem only. It is not a behavioural one. I keep the "toastLoginUrl" key, the cast to String, the appended path and the call to makeRequestURLString exactly as they are.

The rename stays inside one method, so nothing else in this class has to change. It fits with fixing the PREPIX to PREFIX misspelling in MoreAdapter's constants, which is also a naming-only cleanup. Nothing observable changes, so no new test is needed. At most, an existing check that getWebUrl still produces the same URL for a given map would confirm that.